The playlist manager service works, but several parts of it are hard to read and easy to misread. The preferences key is built through a pointless conversion. Raw numbers and literal strings stand where the platform offers named constants: the shared-preferences mode, the default intent category, and a one-day maximum age written out in milliseconds. One local variable holds a playlist filename but is named as if it were a directory. The cancel action has a branch that does nothing meaningful. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now onHandleIntent dispatches on the intent action for LOAD, EXPAND and SAVE. Everything else falls into a bare else that evaluates whether the action equals the CANCEL string and throws the result away. That statement has no effect, and a reader could easily think cancellation is handled there. I'll turn it into an explicit else-if on the CANCEL action with an empty body and a comment saying cancellation is handled in onStartCommand. Other unknown actions still do nothing, as they do today, so behaviour stays the same. Before I write that comment I'll check that onStartCommand really is where the cancelled flag gets set.

The local stockPlaylistDir is wrong in a misleading way. In both the EXPAND and SAVE branches it is read from the FILENAME extra and passed to savePlaylist as a file name, so I'll rename it playlistFilename. In EXPAND it also drives saveAfterExpanding. The nearby comment notes that a null filename still passes the empty-string check and that savePlaylist then rejects it with ERROR_SAVING. I'm keeping that behaviour as it is; the rename must not alter the condition.

The EXPAND branch copies getLoadedPlaylist into a temporary, checks it for null, and assigns either null or the same object to p. Both arms produce the value it already had, so p = getLoadedPlaylist() is exactly equivalent. The later code that handles a null p keeps seeing the same value.

For the constants: the second argument 0 to getSharedPreferences is Context.MODE_PRIVATE, in both getStatus and saveStatus. The literal "android.intent.category.DEFAULT" is Intent.CATEGORY_DEFAULT in all five broadcast builders. The MAX_AGE default of 86400000L is one day, so DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'll reword the comment to "one day" rather than repeat the number. KEY_STATUS is wrapped in String.valueOf around a literal, which is just "STATUS". The stored key stays byte-identical, so existing preferences still read back.

I'm deliberately not going further. The long action and extra strings are repeated throughout the file, and pulling them into constants would be the next obvious step. That touches every receiver and sender, though, and other classes may match on them, so I'll leave it for a separate pass. The preferences file name also stays literal so existing stored status isn't orphaned.

Since nothing should behave differently, tests should pin down equivalence. A LOAD intent without MAX_AGE should still use a one-day maximum age. The broadcasts should still carry the DEFAULT category and the same extras. getStatus should read a status written by saveStatus under the unchanged key. EXPAND with SAVE_AFTER_EXPANDING should save to the FILENAME extra. A CANCEL intent reaching onHandleIntent should change no status and send no broadcast.